On Android versions below 13, a request for notification permission from the web layer never gets an answer. The JavaScript side keeps waiting for a callback that never comes, even though notifications are already allowed there. Older devices should report success straight away. The debug log call in this helper should also use the usual logger instead of its unclear single-letter one.

Right now `requestPermission` does all its work inside the `Build.VERSION.SDK_INT >= 33` branch. On API 33 and up it checks `hasPermission(ManifestPermission.NOTIFICATIONS_DEFAULT)`. If the permission is missing, it reads `openSettings` from the args. If it is granted, it calls `setCallback(callback)` and then `notifySuccess()`. Below 33 nothing happens, and the comment even says the callback is never answered. Those devices have no runtime permission and notifications are on by default, so the honest answer is success.

I'll add an else branch that uses the same `setCallback` then `notifySuccess` pair as the granted case. That keeps the reply path the same for both. I'm not adding a separate "not applicable" result, because the caller probably only wants to know whether it can notify. I'll update the comment to say the permission is allowed below 33. The debug line moves from `h.c` to `Log.d` with the same tag and text, and the import changes to match. A test should check that on an SDK below 33 the callback gets a success reply and `args` is never read. It should also check that on 33 and up the existing behaviour stays as it is.